Many paged lists in the app share one behaviour: when the next page fails to load because the network is down, the user sees a toast, and the next scroll to the end should load that page once the network is back. Today only the song sheet and the DIY list check this, each with its own copied steps. The ledger, gifts, originals, ranks, musicians, dynamics and radio program grid screens are not checked at all. A regression on any of them would go unnoticed. I want every one of these screens to have a test of this recovery.

Right now the sheet test does the failed-page steps inline. It takes the backend offline, scrolls to the end, waits for a toast, and brings the backend back online in a finally block. Then it scrolls again and waits for the row count to reach 12. DiyJobsTest repeats the same steps, but it calls ShadowToast.reset() between the two scrolls, and it imports scrollToEnd from SheetJobsTest. The sheet version waits on a toast() helper and never resets. That means a toast left over from earlier in the test could let the wait pass before the failed request has finished. I'm moving these steps into one public static helper next to scrollToEnd, taking the list and a BooleanSupplier for the loaded condition. It resets the toast before going offline, so the wait always sees the toast from this failure. Each caller keeps its own idea of what loaded means: rows of the adapter, count minus footers, or shown + 1.

With the helper in place, the other suites can call it. MiscJobsTest covers the ledger and gifts, each set up to 21 rows with pages of 20. BrowseJobsTest covers originals, ranks, musicians and the dynamics on the user info screen. For dynamics the first count can be 20 or 21 depending on which response arrives first, so that test reads the count after things settle and expects one more. VideoRadioJobsTest covers the program grid. It uses a short screen and also checks that the grid is still scrolled down after the new page appends, so an append that jumps back to the top would be caught.